In the DS3XM DS1 BERT pane, applying changes writes BERT settings only for the first edited row. The dirty flags are then cleared for every row, so other edits are silently lost. Also, after a DS3XM line update replaces the DS1 lines, the pane keeps listening to the old line models and misses updates from the new ones. Every edited row should be applied, and the pane should follow the current lines.

In the apply loop, for each dirty row the pane may warn about traffic loss and then calls setBERT on that row's line model. Then a break leaves the loop, and resetDirty clears the dirty state for the whole table, so every dirty row after the first is thrown away. The comment even records this. Removing the break lets every dirty row be written before the single resetDirty. Each row that turns BERT on over circuit interfaces still gets its own warning, which seems correct. A test should edit several rows, apply, and check that setBERT reaches each one.

refreshMyLines swaps in the update's DS1 array but never touches observer registration. The old models keep notifying the pane and the new ones never do. I'll call unregisterWithModel before the swap and addObserver(this) on each new model after it. I still need to check that unregisterWithModel iterates the current lineModels, so it has to run before reassignment, and that it does not also drop other registrations the pane needs. A test should confirm that changes on the new models reach the pane and changes on the old ones no longer do.